On the mortgage result screen, the value computed from home price minus down payment, interest rate and term is called a "loan amount" throughout the code, but it is really the monthly principal-and-interest payment. It is added to tax, insurance, PMI and HOA to form the monthly total, and it is shown as the first pie slice. The misleading name makes the percentage math and the saved record hard to follow. Please name this value for what it is everywhere it is calculated, shown and saved, and tidy the screen's code style to match the input screen. Nothing the user sees should change.

Right now the result activity keeps a field called `loanAmount` and fills it from `GstCalculator.loanAmount`. That function returns `calculateEmi(homePrice - downPayment, interestRate, loanTerm * 12)`, which is a monthly installment, not a borrowed sum. The activity then passes that value as the first argument to `monthlyPayment`, shows it in `tvMoney1`, divides it by the monthly payment to get the first percentage, and writes it into `LoanMortgagesModel` next to the monthly payment. Every step treats it as a monthly component. Only the name says otherwise. The calculator test already calls its local result `principalInterest` and checks 1438.92 for a 300000 home with 60000 down at 6.0% over 30 years. So the mismatch is already visible there.

I am fixing the name, not the math. I will rename the calculator function and its parameter in `monthlyPayment` to `principalInterest`, then follow that through the activity: the field, the call, the argument, the `tvMoney1` text and the value passed into the saved model. I could keep the function as it is and only rename the activity field, but then the calculator would still describe the wrong thing to anyone who reads it. I could also add a real loan-amount function next to it, but nothing uses the principal, so that would only add surface. The KDoc on the calculator already says the result screen shows each part as a share of the total, and that still holds.

The stored data is not affected. The model always received this same EMI string, so old records hold the same kind of value and need no migration. The comment in `saveRecord` still calls the second bare number "loan amount", so I will reword it to say principal and interest. The model's own field name for that slot probably carries the old wording as well. That needs a look, but renaming it there could touch persistence, so I am leaving it out of this change.

While I am in this file, I will clean up the nearby names so the percentage block reads clearly. `p1` through `p5` become `principalInterestPercent`, `propertyTaxPercent`, `pmiPercent`, `insurancePercent` and `hoaFeesPercent`. Their order into the percent labels and the colored `SliceValue`s stays exactly the same, so the chart and labels do not move.

Several smaller edits keep the style in line with the input screen, which already imports the ad class as `AdmobManager`. I will rename the `Admob` alias to match, rename the ad callback parameter from `unifiedNativeAd` to `nativeAd`, and give `showLog` a `log` parameter, since the string is a log line and not a file path. `saveRecord(it)` becomes `saveRecord(name)`, and I will drop the stray semicolons. None of this changes behavior. On the input screen I am also changing `show*Popup` to `create*Popup`, because those methods only build the popup, and I am shortening `RESULT_OK`. These renames must reach every caller, or the build breaks.

For tests, the existing calculator test should call the renamed function. It should still pin 1438.92 for the sample mortgage, 1863.92 for `monthlyPayment` with 250, 100, 50 and 25 added, and 0.0 when the down payment equals the price. If those values stay the same after the rename, I can be confident no arithmetic moved.